Opening the e-book table-of-contents screen when the book has no catalogue entries should leave the screen quietly empty. Today it still tries to set up paging and start a refresh, and it may load data with an empty or missing list. That can crash or misbehave.

In the setup path, after setting subjectTv to "电子书-目录", the fragment calls initPagerInfo() and then startRefresh() without checking whether listBeen holds anything. Separately, loadData() only checks that the fragment is visible and that collectIv is bound. So an empty or null catalogue list still reaches the paging and loading logic. That code probably indexes into listBeen or builds pages from it, which is where a null list or a zero count goes wrong.

I'll return early right after the title is set when listBeen is null or empty. The header still shows, but pager init and refresh are skipped. I'll also add the same condition to loadData()'s guard, because that method can probably be reached from visibility changes and not only from setup. When the guard fails, its existing else branch presumably stops the spinner. A test should open the fragment with a null list and with an empty list, expect no crash and no request, and expect no spinner left running.